The shared item binding base for card cells still types its bound `item` as a section listener, so browse card layouts cannot bind a card's id, title, description, image and hidden state. Item bindings need to carry the card model so browse cards render and hand clicks to the presenter.

Today `BaseItemBinding2` declares two bindable fields: a `BindingTag` callback and an `item` typed as `SectionModels.SectionListener` from `app.sections`. That type does not describe a card. The browse cells, such as `cell_browse_subject`'s card binding, need a title, description, image URL, image height and hidden flag, plus an id the click hands back. A new `CardModels.CardItem` data class now holds those fields. I'll retype `item` to that and swap the import, and update the class comment to say "card item". The callback field and the constructor stay as they are.

Subclasses and layouts that set `item` expect the old type. Their setters, generated bindings and the layout XML variable declarations probably need the same type change, and callers now have to pass a `CardItem`. I still need to check whether anything else binds a `SectionListener` through this base. A test should inflate a card cell with a `CardItem` and confirm the title and description render, a hidden item is hidden, and a click passes the card's `id` to the presenter.